Several adapters and screens call the image loader and RecyclerView hooks through short, unclear names such as `d_2.a().a(...)` and an override named `d(holder)`. This makes the code hard to read and maintain. The card adapter's cleanup probably never runs when a card leaves the window. I want readable calls to the real library and framework APIs, with the same behaviour.

In `RecyclerCardAdapter`, the method meant to clear a card's entrance animation is called `d(holder)` and calls `super.d(holder)`. Whether RecyclerView ever invokes it as the detach callback is unclear. The intent in the comment is plainly the window-detach hook, so I'll make it override `onViewDetachedFromWindow`. That way `cardView.clearAnimation()` runs when a recycled card leaves the screen and no animation is left behind. The bind path loads the thumbnail with `d_2.a().a(url, view, options)`, which stands for the Universal Image Loader singleton's display call. I'll switch it to `ImageLoader.getInstance().displayImage` and replace the `d_2` import. The URL, the target view and `ImageLoaderHelper.defaultOptions()` all stay the same.

The same image call appears in `TidyAdapter`, `ShareRecordAdapter`, `MineFragment`, `AllCommAdapter`, `MineOrderAdapter`, `PictureTidyActivity` and `AlbumAdapter`, so I'll change them together. That leaves no user of the unclear import. Three other calls need the same treatment. In `MineOrderAdapter`, `e(i)` becomes `notifyItemRemoved`. In `PictureTidyActivity`, the analytics resume/pause calls become the `MobclickAgent` methods. A useful test detaches a bound card holder and checks that its animation is cleared. Other tests check that binding asks the loader for the same URL as before.